The login tests cover only the successful phone-code login that ends on the home screen. Two journeys are untested. The first is a user typing a wrong verification code: they should be refused with a toast and stay on the login screen. The second is the one-key carrier login: it should turn the carrier's number into a session and bring a first-time user to the preset user info screen. Both need coverage so that regressions in the refusal path and in one-key login are caught.

Today LoginTest has one journey. It agrees to the terms with the checkbox, logs in by phone, picks a sex on first login, and checks that HomeActivity shows "热门". It never checks the failure path and never touches "本机号码一键登录". I want a test for each, driven through AppRun the same way as the existing one.

For the wrong code, I ask for a code for 13800000002 and wait until AppRun.backend().lastCode returns one. A hard-coded wrong value could happen to match the real code, so I take the real one and pick "111111" if it is "000000", otherwise "000000". After tapping "登录" I wait for any toast with ShadowToast.getTextOfLatestToast. Then I assert that the top activity is still LoginActivity, passing app.print() as the failure message so a failure shows the screen. I am not pinning the toast text, because that copy may change.

For one-key login, I set the "onekey.phone" system property to 13800000003 before firstStart. I expect the fake carrier SDK reads it, but that still needs a look. Each test uses its own phone number so backend state doesn't leak between them. The one-key test only waits for PresetUserInfoActivity. That is the first-login screen the phone test also passes through, so reaching it shows the token became a session. I need the extra imports for LoginActivity, assertEquals and ShadowToast.